The server's date pattern, "dd/MM/yyyy HH:mm", and the display patterns are typed out again wherever dates get converted: in events, notifications, comments and posts. If the backend format or the displayed format changes, every copy has to be found and edited by hand, and one is easily missed. Each pattern should be defined once and shared.

Right now `EventsLocalDataSource.getAll()` groups events by calling `changeDateFormat("dd/MM/yyyy HH:mm", "dd/MM/yyyy")` with both patterns written inline. The notification, comment and post `toModel()` mappers do the same conversion with their own copy of the server pattern and their own copy of "dd 'de' MMMM • HH:mm". One copy uses the literal bullet character and another uses the `\u2022` escape. That is exactly the kind of drift that creeps in with duplicates. I'll put these patterns in the shared `Constants` object as a server format, a day-only format and a text format, and have each call site import them.

Behavior must not change. Each constant has to hold exactly the string it replaces, including the quoted 'de' and the bullet. If it doesn't, the day keys used for grouping or the displayed dates will come out differently. A small test should pin this down: convert "05/03/2018 14:30" and check that grouping still yields "05/03/2018" and the text form still yields "05 de <month> • 14:30". Other date call sites probably exist and still need a look.